The view-id maps in several data-binding implementation classes, including GxxtActivityOrderListBindingImpl, use `R.ViewIds` for their ids. That is not the generated resource id class, so these classes probably fail to compile. Each map should point at the real Android view ids, so the screens build and bind their views again.

The static block in GxxtActivityOrderListBindingImpl fills sViewsWithIds. It maps v_sb, title, tabLayout and viewPager to slots 1 through 4, and it reads the keys from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. If it does resolve to something else, the keys would not match the ids in the inflated layout, and mapBindings would leave those slots null. The fix is to key each entry on `R.id.*` and keep the slot numbers exactly as they are. The comment above the block warns that the tabLayout id fills the magicIndicator field in slot 3, so no slot may move.

The same wrong reference shows up in other binding classes, both fully qualified through com.alsaria.supplier.R and unqualified. Each one gets the same one-for-one replacement. A test should inflate each affected layout and check that the view in every slot, for example tabLayout at slot 3 here, is non-null.